CipherService exposes its encryption and decryption results through the Rx types imported from `v7`, whose names, such as `e0_2` and `i0_2`, say nothing. Callers and neighbouring services like MobileAuthService, MobileAuthEnrollmentManager and SaltedKeyDeriver are moving to the standard RxJava 3 types. Until CipherService does the same, its signatures do not line up with theirs, and its chains use single-letter operators that are hard to read or review. I want its public and bridge methods to speak plain RxJava 3, with readable operator names. The encrypt and decrypt behaviour must not change.

CipherService wraps each cryptographic step in a single-value reactive source. `createKeyBytes`, `encryptWith` and `decryptBytes` each build a `c_2` around a worker object: `RegistrationSubscriber2`, `KeyedSource` or `PayloadSource`. They return it typed as `e0_2<...>`. The static bridges `encryptStringWithFor` and `decryptPairFor`, and their private targets, are typed as the raw `i0_2`. `encryptForProfile` combines the key bytes with the profile's `AuthRequestState` through `e0_2.u(..., PairCombiner4.INSTANCE)`, then chains `.h(new ResultMapper6(this))`. `decryptForProfile` fetches the state from `credentialStore` and chains `.h(new ResultMapper5(this, ciphertext))`.

The problem is vocabulary, not behaviour. The surrounding services now use `Single`, `Completable`, `SingleSource` and `CompletableSource` from `io.reactivex.rxjava3.core`. CipherService's signatures should match them. From how the code uses them, `e0_2` is probably the single-value type and `i0_2` its source interface. `u` is used as a two-source zip with a combiner. `h` is used as flatMap into another source. So I will map `e0_2` to `Single` and `i0_2` to `SingleSource`, `u` to `Single.zip`, and `h` to `flatMap`. The other services follow the same mapping, which makes me fairly confident in it.

I am keeping the method bodies as they are rather than rewriting them in RxJava idioms such as `Single.fromCallable`. The `c_2(0, ...)` construction stays, and so do the worker classes and the pairing through `PairCombiner4`. The aim is a type-level rename with unchanged semantics. For that to compile, `c_2` has to be assignable to `Single`, which I still need to check. The `v7.f0_2` import is not one of the types I am swapping, so I leave it alone; whether it is still needed needs a look. The bridges stay raw `SingleSource` instead of getting a generic parameter, so that callers such as `ResultMapper5` and `ResultMapper6` see the same shape as before.

One loose end is `decryptForProfile`. I change its return type, but its body still calls `.h(...)` on whatever `credentialStore.getAuthRequestState` returns. Whether that compiles depends on that method's return type, which is part of the wider migration and still needs checking. If the credential store already returns `Single`, this `.h` must become `flatMap` as well. The combiner and mapper classes also need checking. They probably implement functional interfaces from the same `v7` family, and those must now be compatible with RxJava 3's `BiFunction` and `Function` as `Single.zip` and `flatMap` expect them.

A test should pin down behaviour, not types. `encryptForProfile` should emit the same ciphertext as before for a given profile and key. It should subscribe to both the key-bytes source and the state source, and fail if either one fails. `decryptForProfile` should round-trip what `encryptForProfile` produced for the same profile. Both static bridges should delegate to their private counterparts with their arguments unchanged.